The video playback screen extends a base class named i_2 and sets up its layout binding through a call to g.l.f_2.e, which has to be cast. Readers cannot tell from these names what the screen inherits or how its content view is created. The screen should use the standard AndroidX activity base class and data binding call, and it should keep working the same as before.

PlayVideoActivity currently extends i_2, imported from g.b.k. Its onCreate calls g.l.f_2.e(this, R.layout.activity_play_video) and casts the result to ActivityPlayVideoBinding. The file's own comments and the other screens use the class as an AppCompat activity, and the call inflates the layout, sets it as the content view and returns the binding. So I am replacing them with AppCompatActivity and DataBindingUtil.setContentView. setContentView is generic and infers ActivityPlayVideoBinding from the field, so the cast goes away. Nothing else in onCreate changes, including the back button listener and the videoFilePath extra. I am not adding a local wrapper class. That would keep the unclear indirection in place.

The same substitution is being made in the preview, video creation, category, search, created-list and sample-playback screens, so every activity moves together. Any code that still refers to i_2 or f_2, for example helpers or casts elsewhere, still needs a look. The player code imported from h.e.b.b stays as it is. A simple launch test with a videoFilePath extra should show that the binding inflates, the back button responds and playback starts.